The member provider method that returns MQTT subscription topics is named as if it returns device types, which misleads anyone reading the subscribe task. A local variable in it is also misspelled. The name should say what the method returns, and the callers should read clearly.

Right now getDeviceTypes resolves the member id and the group id. If either is missing it returns null. Otherwise it picks "device_type_tracker" or "device_type_companion" depending on ConnectionManager.isWatch(), and returns whatever AppUtils.getTopicsForDeviceType gives for that type, member and group. So the result is a list of topics, not device types. The subscribe task makes it worse by holding the result in a variable called data. I'll rename the method to getDeviceTopics, fix the misspelled memeberType, and return the helper's result directly instead of going through a throwaway array.

Behaviour has to stay exactly the same: the same null return and the same type choice. SubscribeTopicsTask changes with it. It calls the new name, calls its variable topics, and keeps its null-or-empty check. Any other callers of the old name probably exist and still need a look across the project. A test should confirm that the topics returned for the watch and companion cases are unchanged.